If the home screen is closed before its network request answers, the result callback still tries to store values using the fragment's activity, which is gone by then, and the app can crash. When the screen is already closed, a late answer or error should simply be ignored.

Right now `HomeFragment` fires an HTTP request. Both `onResponse` and `onError` write preferences through `SaveByteUtil.saveString(getActivity(), ...)`. In `onError` these writes are the fallback values for "isHX", "isFree" and "contaxt". If the user leaves the screen before the callback fires, the fragment is detached and `getActivity()` returns null. Those saves then probably throw, since they need a context.

The simplest fix is an early return at the top of each callback when `getActivity()` is null. I keep the log line before the check so late replies still show up in the log. I chose this over cancelling the request in `onDestroyView`, because it covers both paths with one check in each callback and leaves the request lifecycle alone.

Other places in the project that call `getActivity()` inside callbacks still need a look.

A test should finish the request after the fragment is detached and confirm that nothing crashes and no values are written. It should also confirm that an attached fragment still saves its results as before.